The design editor's dock is missing most of its buttons. Today it offers only the gallery and text buttons, so a user editing a design scene cannot reach the elements, camera, images, shapes or stickers entries the way the full editor offers them. The dock needs to show the design editor's complete set of buttons, in their proper order, whenever a design scene is open. It also has to stay usable on narrow screens, where the longer row of buttons may not fit across.

DockButtonAction is a single lambda class that switches on its variant. It has cases for the library buttons (each sends a TypeSource for its library category), the crop and blur actions, and the system gallery and camera. No case builds the design editor's list of dock buttons, so the host has nothing to render for a design scene beyond what IconLambda already provides. In the full editor this list is filled through a remember block that receives a ListenerRegistry, not a DockScope, and registers each button lambda in order.

I'm adding case 7 and a static ImagesLibrary instance constructed with variant 7. The case casts its argument to ListenerRegistry, checks it is non-null, and adds ToolLambdas kinds 21 to 27 in order. The obvious alternative would be to register the whole range 20 to 26 that the numbering suggests. That is off by one: kinds 20 and 28 are the dock's Arrangement.SpaceEvenly, and kinds 21 to 27 are the actual buttons. I'll note this in a comment at the case. The case returns Unit, like its siblings.

Other files have to change with this. ToolLambdas needs the kind 21 to 27 fields and their cases, plus the elements icon and label at kinds 15 and 16. AddIcons needs the images, shapes, stickers and system camera icon variants. The host needs to choose the list by scene mode and make the row scroll sideways. A test should check three things. A design scene's dock shows seven buttons, in order. Each button sends the right TypeSource or action. The cast does not fail when the registry is passed in.